Each test area keeps its own copy of the same small helpers for driving screens in Robolectric: opening an activity with an intent and letting the main looper settle, running queued main-thread work, and taking the next started activity. They live in several per-package helpers (H, W, Screens) that have drifted slightly apart. Tests should use one shared version of these steps, so that a fix to how screens are opened or idled reaches every test at once. The procurement, home, classify, cart, deep-link and e-book tests should keep asserting exactly what they assert today.

Right now ProcurementTest opens RapidProcurementManagementActivity and ClbRapidPorcurementAcitivty through H.open and flushes pending work with H.idle. The wallet helper W has its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. It also has its own idle, which calls shadowOf(Looper.getMainLooper()).idle(). Cart tests go through Screens.open and Screens.idle, and deep-link, home and classify tests also use H.next to pull started intents. There are several copies of one behaviour. If one copy gets a fix, for example an extra idle after setup, the others won't get it.

I'll put open, idle and next in one shared class, Ui, in a testsupport package, and have each test import it. I'll leave the domain-specific helpers where they are, because they belong to their packages: H.login, H.texts, H.list, W.type, the W.click comment about ButterKnife re-enabling clicks by a post, and Screens.texts. Moving only the screen-driving steps keeps the change small. I also won't turn one existing helper such as H into the shared one. H carries login and text helpers that aren't generic, and W is package-private (final class W with static methods), so other packages can't reach it anyway.

Inside W, the convenience open(Class) stays and now delegates to Ui.open with a new Intent. click still calls performClick and then Ui.idle. W's own open(Class, Intent) and idle go away, so EBookTest's two-argument opens have to call Ui.open directly. W's Looper and Robolectric imports become unused. Probably H and Screens lose their duplicated methods as well; that needs a look once every caller has moved. Ui.next has to keep the latest-first ordering that DeepLinkTest depends on, where GoodsDetailsActivity comes before MainActivity. Ui.open has to idle after setup, as W.open did, so the first network answers are applied before any assertion.

No new test is needed. The existing assertions are the check: the lmmc param "卫浴" and the "新建成功!" toast, clbyjlbid "c1", the goodsId extras, and the deleteCart bodies. If any of these change, one of the shared helpers behaves differently from the copy it replaces.